The per-fragment DI component types its host fragment as an unclear class, I_2, from the androidx.fragment.app package instead of the AndroidX Fragment class. The Hilt base fragments (such as Hilt_NewConfigurationFragment and Hilt_OnboardingTermsFragment) are now declared as real Fragment subclasses, so the component's host reference should use that same type. That way building the component from those fragments type-checks cleanly, and anyone reading the wiring can see what the host is without working out what I_2 means.

Today AppComponent2 imports androidx.fragment.app.I_2 and uses it in two places. It is the type of the public final fragmentHost field, and it is the type of the last constructor parameter, which the constructor stores in that field. Nothing else in the class refers to I_2 by name. The related Hilt fragment bases now extend Fragment directly, and ScreenViewModel now uses ViewModel and MutableLiveData. A component that still asks for I_2 no longer matches the fragments that create it, and the name tells the reader nothing.

The fix is to switch the import to androidx.fragment.app.Fragment and retype both the field and the constructor parameter to Fragment. I would rather do this than keep I_2 and cast at the call site. A cast only hides the mismatch, while the declared type should say that a fragment is expected. The interfaces the class implements, its other fields, the lazy providers and the order of assignments described in the constructor comment all stay as they are. Plain fields, fragmentHost among them, are still set before any lazy is built.

Because the constructor signature changes, whatever builds AppComponent2 has to pass a Fragment. That is probably a parent or activity-level component working from the Hilt fragment base, and it needs a look. Code that reads fragmentHost may also call members under names tied to the old type, so those reads need checking too. A test should build AppComponent2 from a concrete Hilt-backed fragment and assert that fragmentHost is the same instance that was passed in. The main check, though, is that the module compiles with no remaining reference to I_2 in the fragment package.